In the collected-questions list, when loading a further page fails because the network is down and the user then taps the error footer to retry, the wrong page gets requested. Separately, after a refresh clears the data, the list still shows stale rows. Pagination and the visible list should stay correct in both cases.

When the observer gets null data while pageNum is above 1, it shows the NetworkError footer. But pageNum was already advanced for that failed request and is never rolled back, so the page number used for the next request is off. Because ListLiveDataManager.instance.mPageNum mirrors pageNum, it probably drifts as well. The retry handler, mFooterClick, calls requestData() without changing pageNum. I'll decrement pageNum on failure, sync mPageNum to it, and have the retry increment pageNum before requesting again. That keeps pageNum equal to the last page that actually loaded, and that is also what a normal load-more probably assumes. I still need to check how the regular load-more path increments and whether it syncs mPageNum. A test should check that a failed page 2 followed by a retry requests page 2, and that repeated failures never push the page number below 1 or skip a page.

In the isChange branch, data.clear() empties the backing list, but the adapter is not told about it until the new response arrives. Stale rows stay on screen, and if the request fails they can be out of sync with an empty list. Calling rvAdapter.notifyDataSetChanged() right after the clear fixes that simply.